The expansion file is never unpacked when the app's external files folder already exists and holds something, such as a log the game wrote. In that case the game starts without its data. Archives whose file entries come before their folder entries, or that list no folder entries at all, also fail to unpack. The OBB should be extracted every time the launcher decides it is needed, whatever the folder already contains, and any missing folders should be created.

Right now the extraction step takes two paths on outDirFile. If the folder is missing, it makes it and unzips. If the folder exists, it unzips only when listFiles() returns null. On a real directory that return is never null, even when the folder is empty, so any existing files folder skips extraction without a word. The caller already gates this work on the marker file being absent, so this second check adds nothing. I'll make the existing-folder branch unzip unconditionally. In unzip, createNewFile throws when the parent directory is missing. The code assumes a directory entry always comes first, which zip does not promise. So before creating each file I'll call getParentFile().mkdirs(). I'll also put the FileOutputStream in try-with-resources so an exception in the middle of an entry doesn't leave it open.

Extraction failures are still swallowed by the surrounding catch, and I'm not changing that. The marker write sits after the loop, so it still happens only if every entry succeeds. The test should build an OBB holding only a nested entry like maps/town/b.txt with no folder entries. It should pre-create the files folder with a log.txt in it, then launch InitPermissionActivity and wait for the next activity. Then it should check that the nested file holds the right content and that needUnObbFlag.txt exists.